When the UI pushes the graph selection into the stats table, it looks up each selected graph's position in the representative graph list twice: once to check it exists and once to pick its row. Each graph should be looked up only once, with selection behaving the same, sorted views included.

Today the loop over selectedGraphs calls representativeGraphs.indexOf(g) to see whether the graph is missing. If it is found, the loop calls indexOf again to get the model row that it passes to statsTable.convertRowIndexToView. That makes two linear scans per selected graph. It also splits one fact across two calls that have to agree. I can store the index once in a local, test it against zero, and convert the same value. A missing graph is still logged to System.err and skipped. Found graphs still have their converted view row added to the selection. So behaviour does not change. I choose a local over a separate lookup helper because the method already has everything it needs.

In the test, the extra alias for the table can go: I make the table itself final so the anonymous Runnables can use it, and I use the cell rectangle directly. The test should check that after sorting by the header, clicking a row selects the matching graph (found through convertRowIndexToModel) and keeps that view row selected.